The themes screen tests are slower and more fragmented than they need to be. The rate-prompt behaviour and the "rate now" web fallback are checked in two separate tests, each launching the activity again, even though they exercise one flow. I want them to be a single test that covers the prompt appearing once, not reappearing after rating, and rate-now falling back to the web store page. The test file's imports should also match the style of the new image loader tests.

Right now `ratePromptOnceThenNotAfterRating` starts the activity with a one-entry feed, checks that `KEY_popup_timestamp` is written, clears that key after rating, restarts and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. `rateNowFallsBackToWeb` then calls `start()` again from scratch, registers a resolve info for the Play Store web URL, opens the menu, checks it has two items and checks that the policy item launches the policy page. Each `start()` is another Robolectric activity launch, and the two tests describe one user journey, so I fold the second into the first and rename it `ratePromptOnceAndRateNowWithWebFallback`.

The main risk is that the fallback steps used to run on a fresh `start()` with no feed. Now they run on the activity left over from the rating assertions, one where rating has already been recorded and no dialog is showing. I still need to confirm that the steps between the intent setup and the menu click do not depend on a fresh activity. The `checkActivities(true)` and `addResolveInfoForIntent` setup has to come after the last restart, otherwise the new activity or package state could hide it.

While I'm here I inline the throwaway `MenuClickListener` variable into its `assertFalse` call. I also replace the separate `After`, `Before` and `Test` imports with `org.junit.*`, which is how the new `ImageLoaderTest` imports JUnit. The merged test should still pin down four things: the timestamp is written, there is no second prompt after rating, the menu has exactly two items, and the policy URL is started.